The home tests for the forum feed and the topic page check what the screen loads by reading the view models' post lists. They never look at what the user actually sees. They also never tap anything. I want these tests to check the visible row titles and to follow a tap through to the next screen. That way a broken adapter, layout or click handler makes them fail.

Right now the feed and topic tests get the view model through ViewModelProviders with HomeViewModelFactory and compare the titles in postBeans. That passes even if the RecyclerView never binds a row or the row click goes nowhere. I'd rather assert on what the user sees. HomeTestSupport already holds the shared pieces (publish, detail, find), so a view-walking helper belongs there too. The helper walks down from a root view and collects every TextView with a given id that isShown(). I recurse only into ViewGroups. I check isShown rather than just visibility, so rows hidden by a parent don't count. A second helper maps those views to their text strings, which is what most assertions want.

I return a List, not a Set, so callers can check counts. The forum test can wait until at least two tvTitle rows are present, then compare them as a set. It can then click the parent of the "First" title and expect a PostDetailActivity start carrying that post's postId. The topic test probably needs its own lookup by tag text rather than by title id. Those tests should pin both the exact visible titles and the extras of the intent that gets started.